The load-more module type from BRVAH is imported under the misleading alias Animator2 in NftHomeAdapter and the other load-more adapters and helpers. It is not an animator, and that confuses readers. Refer to it by its real name, BaseLoadMoreModule, everywhere, with no change in behavior.

Right now NftHomeAdapter imports com.chad.library.adapter.base.module.BaseLoadMoreModule as Animator2, and its create override returns Animator2 by delegating to DraggableModuleFactory.create(this, baseAdapter). The alias suggests an animation class, but the returned object is BRVAH's load-more module, which DraggableModuleCreator hands back from addLoadMoreModule. The name misleads, and the DraggableModuleCreator and DraggableModuleFactory KDoc carry the same wrong name.

Since an alias only exists inside the file that declares it, I drop it and use the real name, and I do the same in AirdropAdapter, CollectionAdapter, DraggableModuleCreator and DraggableModuleFactory so the signatures match. Collisions are not a concern here: the other aliases (ContextColors, BaseAdapter) stay as they are, and no other BaseLoadMoreModule import is present. Types and bytecode stay the same, so no new test applies. The overrides still match the interface, because the alias and the real name denote the same type.